The splash start-up flow has grown several names for the same things. The text-loader callback exists as `Callback`, `Listener` and `LoadCallback`. The consent entry point exists as `load`, `requestConsent` and `updateConsent`. The proxy-list handler reads and writes its stored JSON through a class called `StartAppLoadListener`, whose name says nothing about JSON.

This makes the flow hard to follow and easy to wire up wrongly. Each concept should have one name, and JSON handling should go through the ordinary JSON library. Stored proxy data and consent behaviour must stay exactly as they are.

`ProxyListLoader` implements `UrlTextLoader.Callback`, which is an empty interface extending `LoadCallback`. When it loads, it reads the previously stored proxy string. If that string is non-empty, it parses it with `new StartAppLoadListener().fromJson` and looks for a match in `activity.proxyList`. Otherwise it picks a random entry and saves it with `toJson`, along with a time. On both branches it then saves the whole list and calls `consentManager.requestConsent(false)`, which only forwards to `updateConsent`. `StartAppLoadListener` is also used elsewhere as an `onErrorResumeNext` fallback. Its name is unclear for a JSON helper, so calling Gson directly states the intent plainly.

I am removing the alias layer across the flow rather than adding yet more forwarding members. `ConsentManager` loses `load` and `requestConsent`. `UrlTextLoader` loses `Listener` and `Callback`, and its `start` becomes `execute`. The `DataSource` convenience properties go away, so `BuildVariantProvider` declares `downloadStore` and `baseUrl` as its own properties. That means every implementer and caller has to move with it. In this file that is the interface it implements and the consent call. `ConfigLoadCallback` and `SplashActivity2` need the same treatment, and any other user of the removed names still needs a search.

The main risk is the stored data. Strings saved earlier must still parse into `ProxyList` objects that compare equal through `ProxyList.equals`, or users will be assigned a new proxy. I expect `StartAppLoadListener` produced ordinary Gson output, but I want to confirm that. A test should cover two cases. First, with a stored proxy that is still in the list, the proxy and its time are left untouched. Second, with an empty stored value, exactly one new proxy and a time are written. In both cases the full list is stored and `updateConsent(false)` is called.